The board entry classes use cryptic or inconsistent parameter and local names. In ThreadRecord these include key, info, thread and num. Elsewhere they include stringArray, byArrayArray, n, e and a. The same concepts get different names from one class to the next, which makes the contracts of readRecord, matches and describe harder to read and compare across BoardEntry subclasses. The names should be descriptive and consistent throughout, and behaviour must stay exactly the same.

ThreadRecord.readRecord takes its decoded columns from an array called key. Yet the method's own comment talks about elements in title, url, category, keyword order, so "key" misreads as a lookup key. The parameter of matches is info, and the cast result is named thread, which says nothing about its role as the other record being compared. describe's num is really a list index, and a negative value suppresses the prefix. The abstract declarations in BoardEntry use e, a and n, and SaveRequest uses stringArray and n. So each subclass reads differently from the contract it implements. I am settling on one vocabulary: fields for readRecord, entry for matches, index for describe. I am using the same names in BoardEntry, ThreadRecord and SaveRequest, and in SaveRequest's loadData and icon locals and BoardEntry.touchStamp as well.

This is a pure rename. I am not touching the logic, so the url-plus-keyword equality, the index >= 0 check, the four-field decode order and the ClassCastException on a foreign entry all stay as they are. I am also updating the matches doc comment so it says entry instead of info, which keeps it accurate. Java parameter names are not part of the signature, so callers need no changes. Existing tests should still pass unchanged. Cases worth pinning down are records that differ only in title or category still matching, and describe with a negative index producing no index prefix.